The splash screen says "No WiFi detected!" but lets the demo go ahead on any connected, non-roaming network, mobile data included. The demo should start only on WiFi. Also, when a model file fails to copy on first launch, a broken partial file stays behind and is never copied again. It should be retried on the next launch.

The connectivity check takes getActiveNetworkInfo and returns true whenever the network is non-null, connected and not roaming. A phone on mobile data therefore passes, even though the dialog it would otherwise show talks about WiFi. I add a check that getType equals ConnectivityManager.TYPE_WIFI. A null network and roaming still count as false. In the test, Robolectric's device starts with mobile data only, so the happy-path test has to join WiFi first. The no-network test should run twice, once on that mobile network and once with null, and both times expect the exit-only dialog.

In the copy loop, an IOException is only logged, and the partly written file stays in place. The copy step probably skips files that already exist, which is worth checking, so the broken file would be kept for good. Deleting new File(f, out_files[i]) in the catch makes the next launch copy it again. The loop and the launch of the demo stay as they are.